The hazard log add screen still uses opaque helper calls where the standard AndroidX APIs belong. Its two result launchers, one for picking media and one for picking staff, are registered through an unclear `e0` helper together with a custom start-for-result contract. Its LiveData observers are attached through an opaque `e` method. Its binding inflater declares a vague return type. The screen should register launchers and observe LiveData through the usual AndroidX calls, and it should declare its concrete binding type. This keeps it consistent with the other activities being brought in line and makes the code readable and type-checked.

Today the constructor of ElteRexAddActivity builds the two launchers with `e0(callback, new StartForResultContract())`. The callback comes first and the contract second, and the results go to ElteRexAddResultCallback with index 0 and 1. In onCreate the activity subscribes to resultFlow and loadingState through `resultLiveData.e(this, observer)`. `inflateBinding` is declared to return `a_2`, even though it builds the hazard log add binding. None of these names say what they do. Other activities are moving to the same conventions: StaffMeetingDetailsActivity and PostFeedbacksActivity register their launchers directly, and several activities now return their concrete binding class.

I'll switch to `registerForActivityResult` with AndroidX's `StartActivityForResult`. That method takes the contract first and the callback second, so I have to swap the argument order and keep the callbacks and their indices unchanged. Registration stays in the constructor, because launchers must be registered before the activity starts. The observers become `observe(this, ...)`, which keeps the same owner and observer objects. `inflateBinding` now returns ElteRexAddBinding. This depends on BaseActivity: its abstract method becomes `inflateBinding(): ViewBinding`, and its result is cast back to B. A covariant override like this compiles when that base class signature is in place. I'd rather point to the real AndroidX contract than keep a custom StartForResultContract wrapper, because the wrapper adds nothing here.

The import of `app.contracts.StartForResultContract` has to go, and I should check whether anything else still uses that class. A test should confirm three things. Launching the media picker and the staff picker still delivers results to the matching callback index. The observers react to resultFlow and loadingState while the activity is alive. Toolbar binding in BaseActivity still finds `layout_toolbar` in the inflated view.